Method tracing across the app is written as MethodTrace.v(id) at function entry and MethodTrace.y(id) before each return. The single letters say nothing about what the calls do, so anyone reading the bridge code or the many data class init blocks has to look up the tracing object to learn which call opens a span and which closes it. That makes a forgotten close on an early return easy to miss in review. I want the calls to read as entering and exiting, MethodTrace.enter and MethodTrace.exit, everywhere, with the same ids and no change in what any function returns.

Today every traced function opens with MethodTrace.v and a numeric id, and calls MethodTrace.y with the same id just before it returns. The helpers applyBoolean and applyInteger have one return each. getFromArray has two branches, the lookup when channelId is present and the null path that sets me.element, and each branch closes the trace before returning. The SelleRiaBridge entry points, getDeviceForSetting, getSettingData, setSettingData, getObvaZoStatus and setObvaZoStatus, each close their trace right after building the JSON string and before returning it. The data classes elsewhere put an opening call and a closing call side by side in their init blocks.

The problem is readability, not behaviour. Nothing in the name v or y tells a reader that one begins a traced span and the other ends it. With several return paths, as in getFromArray, the pairing is what matters, and opaque names make it harder to check that each path closes what the function opened. I will rename the calls to enter and exit so each function shows its own bracketing.

I am replacing the names outright rather than adding enter and exit as aliases that forward to v and y. Aliases would leave two spellings for the same operation, and old call sites would linger. Because the change is mechanical and covers every call site, one name per operation is cleaner. The ids stay exactly as they are, 54353 for applyBoolean, 54375 for getFromArray, 53950 for getDeviceForSetting, and so on, so whatever reads the trace output keeps matching the same functions.

The tracing object imported from tracelog has to expose enter and exit for any of this to compile. I still need to look at how that object is defined and rename its members, or add them, in the same step. Every caller has to move together: these bridge functions, the many data class init blocks such as MergedFace, WanStatus and CrashRecord, and other files beyond those. A leftover v or y call would break the build once the old members are gone. That is useful, because the compiler finds every straggler for me. I also want to check whether anything refers to these methods by string, for example shrinker keep rules or reflection, since those would not fail at compile time. That still needs a look.

None of the surrounding logic changes. applyBoolean still accepts only a real Boolean and returns true for anything else, and applyInteger does the same for Int. getFromArray still returns null without touching the flag when the lookup misses, and sets the flag only when channelId is null. The bridge functions still report -601701 when parameter checks fail and 0 otherwise. Each exit call stays in the same position as the y call it replaces, on every return path, so opening and closing stay balanced, including both branches of getFromArray.

For tests, the main check is that the project builds with no remaining references to the old names. If there is a way to capture trace events, a test should call getFromArray with a null channelId and with a real one, and confirm each produces one enter and one exit for 54375. Existing behavioural tests of the bridge, such as error_code for malformed parameters and type rejection in applyBoolean and applyInteger, should pass unchanged. That shows the rename changes no results.